The test that pays for an unpaid order from the order list finds the "去支付" button and clicks it directly. That click works whether or not a user could actually reach the button on a real phone screen, so a layout that hides or pushes the button off screen would still pass. The test should run at a phone-sized configuration and fail when the button is not reachable there.

Right now payingAnUnpaidOrderFromTheListOpensTheCashier waits with settle until a TextView reading "去支付" shows up in the rvOrderlist rows. It then calls tap() on it and checks that the next screen started is PaySelectWayActivity. performClick reaches the view no matter where it sits or whether it is covered. It also runs at Robolectric's default qualifiers rather than a phone-sized configuration. So the test only shows that the click handler is wired up, not that a user could press the button.

I want the shared PHONE qualifier and the assertReachable helper from com.elvatro.main, which the other order tests are adopting too. I am putting @Config(qualifiers = PHONE) on this one test, not on the class, because the file holds many unrelated slips. A class-wide config could change layouts those tests rely on; ServerAnswersTest uses the same per-test approach. assertReachable goes right after settle and before the tap, so the test fails if the button exists but sits off screen or hidden.